The tax report's hourly, day-of-week and day-of-month breakdowns put sales in the wrong bucket for anyone outside UTC. Hours are counted from UTC midnight, and the weekday and day of month come from the UTC midnight before the sale, read in local time. Late-evening or early-morning sales can land on the wrong hour or day. Each sale should be grouped by the hour and day the device's own clock showed when the sale happened.

In the HOURLY_KEY branch the index is worked out with plain arithmetic on createdClientTs. The code floors the timestamp to an 86400000 ms day and a 3600000 ms hour, then divides the difference. That yields the UTC hour, not the local one. The weekly and monthly branches do use Calendar.getInstance(), which is in the default time zone, but they feed it Date(dayStart), the UTC midnight. West of UTC that instant is the previous local evening, so a sale made before the local time of the next UTC midnight gets a DAY_OF_WEEK and DAY_OF_MONTH one day early. East of UTC, a sale made after local midnight but before UTC midnight gets the previous day. The cause is mixing epoch-aligned bucketing with local-zone reading.

The fix is to hand the raw ts to Calendar in all three branches. For the hourly index that means reading HOUR_OF_DAY, which still gives 0 to 23. I'll update the comments to describe the local-zone behaviour. In the weekly and monthly branches the dayStart value no longer feeds the calendar. I need to check whether it is used further down before I drop it, so I'll leave it for now. A test should fix the default TimeZone to a non-UTC offset, such as UTC−5 and UTC+9. It should then assert that a sale near local midnight gets the expected hour, weekday and day of month. DST-transition hours are worth one case too.